After opening the full-screen gallery on a merch item's details and pressing back, the size and colour options come back in the wrong state. On return the first variant, red S, should be chosen again, and only values that are really out of stock should look greyed out.

The details screen probably rebuilds when it resumes from the swiper gallery, and the chosen variant resets. The chip colours are probably not recomputed against that reset choice, or they are computed from stale selection state. Either way, options that can still be bought end up looking unavailable, or the reverse. I want the colouring to follow from the current selection every time the options are shown, not only on first load. That way Blue and L are drawn in the normal available colour, text_grey, and red M is drawn in the disabled colour, grey. Patching only the back-press path would miss other ways the view gets rebuilt.

The test opens Home Jersey, picks Blue, and opens "Full screen". It waits for vpSwiper, presses back, and waits for "Quantity" to reappear. It then asserts the $60.00 price, text_grey for "Blue" and "L", and grey for "M".